The navigation host builder now builds route content for welcome, privacy intro, conversation list and chat from NavGraphContent. It passes in the D_2 navigator and wraps the content in Z.d_2. NavGraphContent cannot be used there yet. It expects a plain NavController and is not the content function type the wrapper takes. The screens it calls also do not get the composer arguments their signatures ask for. The branch that renders with the view model still opens the settings screen when it should open the chat screen. Until this is fixed, these routes cannot be registered.

Today NavGraphContent keeps the state, a NavController and an integer type. Its only entry point is a @Composable invoke(scope, backStackEntry) that switches on type. The onboarding branch builds an OnboardingStepAction and calls OnboardingScreen(pagerState). The setup branch calls SetupScreen(pagerState, onReset). The view-model branch calls SettingsScreen with named viewModel, onBack and onOpenSettings arguments. The host builder now does new NavGraphContent(prefs, navigator, n) with a D_2 navigator and hands the result to Z.d_2. That needs two things: the constructor has to take G1.D_2, and the class has to implement g3.g_2, the four-argument function type the wrapper calls.

I will change the constructor parameter to G1.D_2 and make the class implement g3.g_2. The override of invoke(scope, backStackEntry, composer, changed) casts the first two arguments to AnimatedContentScope and NavBackStackEntry, calls the existing composable invoke, and returns Unit. The branch logic stays in one place. I am not duplicating it in the bridge. The screen calls switch to the form their signatures now take, with currentComposer and a 0 changed flag as trailing arguments. The view-model branch calls ChatScreenKt.ChatScreen positionally, passing the SettingsViewModel, onBack, onOpenSettings, the composer and 0.

Some things still need a check. NavControllerAction is declared over NavController, but it is still built from this navController, so I have to confirm that D_2 is accepted there. The bridge casts will throw if the wrapper ever passes other argument types. A test should register each route through the host builder. It should check that the welcome route shows onboarding and that the view-model route renders the chat screen. It should also check that the remembered actions still navigate: kind 2 goes to "privacy" and kind 3 goes to "settings".